The settings screen's helpers cannot reach two of its actions. The dialog's dismiss-and-access button tries to apply the study order through a method that does not match anything usable, so it does not work. The theme-color action also has a misleading name and is private, so the listeners that need it cannot call it.

Both choices should work again from the separate listener classes. Picking a study order from that dialog should apply order 0, and picking a theme color should save it and restart the screen.

Right now the private method `logLifecycle(String)` in `SettingActivity` does not log anything. It saves the chosen theme color and restarts the activity, but only when the stored color differs ignoring case. `applyStudyOrder(int)` is also private. It shows the confirmation only when the value differs from the stored study order. `SettingDismissAndAccessListener` is its own class, and it calls `activity.applyDialogChoice(0)`, which does not line up with the activity's method. Since both methods are private, no helper class in the package can call them.

I'll rename `logLifecycle` to `changeThemeColor` so the name says what it does. I'll make both methods package-private rather than public, which keeps them out of any wider API, and mark `applyStudyOrder` final. The listener then calls `applyStudyOrder(0)`. Any other caller of the old theme name, probably a color-picker listener, still needs a look.

Tests should pin down two things. Choosing the already-stored order must show no confirmation. A theme color differing only in letter case must neither save nor restart.